The view-model emitter does not build against the project's real types. Several of its cases cast to types whose names are unclear and call single-letter methods on them: the health-check list, the channel and flow targets, the paging load state, and the exception that `sendValue` swallows. The collections case also expects raw link entities, not the UI models the screen shows. I want every case to use the actual WorkManager, coroutines, paging and collections types, so the file compiles and the compiler checks the casts. Behaviour for each kind must stay as the comments describe.

`emit` dispatches on `kind` and casts `target` or `value` in each case, and a wrong pairing fails with ClassCastException. Case 0 treats the value as a list of `LinkEntity`, but `_collections` should probably hold `CollectionUiModel` items. Case 2 reads `it.b` against `n5.z_2.RUNNING`. The comment and the `_isHealthCheckRunning` name make the intent plain: the flag is set when any WorkManager `WorkInfo` has state RUNNING. Cases 6, 7 and the else branch call `n`, `setValue` and `f` on types with unclear names. These read as a `SendChannel<Unit>` send, a plain `CombinedLoadStates` assignment to `e.value`, and a send on `k`. `forwardFlow` emits into `builder.j`, which is a `MutableSharedFlow<Any?>`. `sendValue` swallows a send failure, which should be `ClosedSendChannelException`.

I could add aliases or wrappers for the unclear names. That would still hide what each branch does, though, and the comments already describe standard library behaviour. Using the real APIs lets the compiler check the casts. Cases 1, 3, 4 and 5 keep their dispatch as they are. Several receivers are still unclear: `wb.b0_2`, `t4.h0_2`, `t4.y1_2`, `u4.b_2`, `uc.t_2`, `a3.n_2`, `a3.i0_2` and `wc.b_2.b`. They need a separate look, and I leave them alone here.

Edge cases: `any` on an empty list is false, so an empty list still clears the running flag. Only `sendValue` swallows a closed channel. A send in case 6 or the else branch on a closed channel will still throw. In the else branch, a null value falls back to `wc.b_2.b`. Neighbouring lambda classes need the same kind of type cleanup.

Tests should pin down these behaviours:
- The flag is true with one RUNNING `WorkInfo`, and false for an empty list or for non-running items.
- Case 0 sets the collections and turns loading off.
- `sendValue` does not throw on a closed channel.
- A mismatched target still raises ClassCastException.